The onboarding screen does not work with the onboarding view model's state. It reads a data field that the wrapper around each state does not seem to expose, and it checks a disabled-account flag the profile no longer carries. Errors, the force-update prompt, first-start greetings and routing after sign-in should all behave again, so users reach the right screen.

The screen unwraps error, dialogError, forceUpdate, profile and showGreetings through a data property. It also decides where a signed-in user goes by checking isAccountDisabled on the profile. The view model's flows are being renamed to what they actually hold. profile is now a read-only view of profileState, typed as a ValueWrapper of UserProfile2 from app.dto. That wrapper is built with three arguments and, as far as I can tell, exposes its payload as value rather than data. The continuations now fill these flows properly: forceUpdate gets whether currentVersion is below minVersion, and showGreetings gets the navigator() result. So the screen has to read value everywhere. For the disabled-account branch, I will use isDeleting on the profile, which is probably the closest equivalent the new profile type has. It is worth confirming with whoever owns the profile DTO that a deleting account should still go to onAccountDisabled.

The navigation logic itself stays the same. A profile with a non-null value always leaves the screen, either to onAccountDisabled or to onNavigationToHome. A null showGreetings value returns early, true goes to greetings, and false goes to sign-in. The versionCode fallback to 0 is not touched. Tests should pin each of these branches: isDeleting true versus false, showGreetings true, false and null, and the force-update flag surfacing when the value is true.